The profile page's photo view holder still binds to the old feed item type and uses the old feed helpers and animation helper. Other parts of the app, such as the timeline feed view and the comment list, are moving to `NewFeedBean` and its utilities. Because of this, the profile photo grid cannot take the same feed objects the rest of the app passes around. The holder should bind to `NewFeedBean` and behave the same as before. The delete icon should still show only on the signed-in user's own posts, and it should keep its enlarged tap area.

Today `ProfileStoryPagePhotoViewholder` extends `AbsViewHolder<FeedItem>`. In `bindData` it reads `data` as a `FeedItem`. It decides whether to show the delete icon by comparing `FeedUtils.getFeedUserId(feed)` with `UserManager2.getInstance().getUserId()`. In its constructor it calls `AnimationUtils2.expandTouchArea` on `deleteView` with a 10dp inset on the first two sides and a 30dp inset on the last two. The rest of the feed layer is switching to `NewFeedBean`, `FeedBeanUtils` and `ViewTransitionUtils`, so this holder is now out of step with the data it will be given.

The fix is to change the type parameter and the local `feed` variable to `NewFeedBean`. The user-id lookup becomes `FeedBeanUtils.getUserId`, which matches the `getUserId` naming `FeedItemView` already uses. The touch-area call becomes `ViewTransitionUtils.expandTouchArea`, with the same arguments. I could put an adapter layer between the two feed types and leave the holder alone, but the sibling holders are being converted directly, and a conversion shim would only add a copy step per bind. The old imports for `FeedItem`, `FeedUtils` and `AnimationUtils2` then go away.

The edge cases are the ones the condition already covers. A null `feed` skips binding. An empty user id hides the delete icon. An id that differs from the signed-in user's also hides it. I still need to confirm that `FeedBeanUtils.getUserId` returns the same field that `getFeedUserId` did, and does not, for example, resolve to a source or reposted user. I also need to confirm that the cover-loading branch, which only loads when the media has at least one picture, reads the matching fields on `NewFeedBean`. The parts of `bindData` I have not touched still need a look for any other `FeedItem`-specific accessors.

Callers need to change too. The adapter that creates this holder and whatever supplies its list probably need to hand over `NewFeedBean` instances. A test should bind a `NewFeedBean` owned by the current user and check that `deleteView` is visible. It should also check that `deleteView` is gone for another user and for an empty user id. Ideally it also confirms that the delete icon's hit rectangle is still enlarged.